The adapter tests carry comments that begin with a "Job 17:" prefix. That label is internal work-tracking shorthand. It means nothing to someone reading the test file later and adds noise in front of the actual description. Other files in the project probably carry the same kind of tag. I'd like the test comments to describe only what each test checks, with no job or ticket label in front. The test code and assertions should stay as they are. The goal is readable, self-explanatory test documentation that won't go stale.

Each test in AdapterTest has a one-line comment above its @Test annotation, and each comment starts with "Job 17:". The tests are listViewAdapterFillsRows, foodListAdapterFillsRows, topFoodAdapterShowsPicture, recycledRowWithoutCoverDropsEarlierPicture and selectGridViewAdapterShowsPlate. After the prefix, the comments already say the useful part: what the row or cell should show, such as the spicy mark, 精品推荐 when there are no ingredients, the cover picture, and the plate drawable as background. The prefix only ties the comment to a unit of work, and that tie carries no meaning in the source.

So the fix is just to drop the prefix and keep the description. When the remaining sentence would start lowercase, I capitalize its first word. That applies to "A recycled row…". The others already begin with a class name. I could rewrite the comments more fully or turn them into Javadoc. Neither adds value, because the sentences are already accurate. Keeping them as plain line comments also keeps the change minimal and easy to review.

Nothing changes functionally here. The test methods, their names, the helpers like text and picture, and the expected colours and pixel positions all stay as they are. No new test is needed, because this is a comment-only cleanup. The existing suite should simply pass unchanged. The same prefix probably shows up in other test files and maybe in main sources, so I still need to search the project for "Job " labels and clean them up the same way for consistency.